ChangePasswordActivity still overrides the base activity's creation hook as `a(Bundle, com.zalvatia.h.e)` and calls `c(...)` and `a(task)`. The base class now has descriptive names, so this screen no longer builds or is called at creation. It should follow the renamed base API so the change-password screen works again.

Right now the screen overrides `a(Bundle, com.zalvatia.h.e)` and calls `super.a`. In `a` it also reads the old password from the "mKey" extra. On submit it trims the new password, checks that it has at least 6 characters, then either calls `c("密码长度不小于6位")` or calls `a(new ChangePasswordTask(...))`. The base `ActivityCore` now routes creation through `onCreate(Bundle, ActivityIntent)`. SpecialActivity and UserLoginActivity have already moved to that name, and SpecialActivity posts its work with `postTask`. The old override would probably be left unreachable, or fail to compile where `@Override` has nothing to match.

I'll rename the hook to `onCreate(Bundle, com.zalvatia.intent.ActivityIntent)`, call `super.onCreate` on it, and use `showToast` and `postTask`. The other hierarchy names such as `findView` might look worth renaming too, but the base class has not renamed them, so I'm keeping the edit to just these calls. Behaviour stays the same: the trim still happens before the length check, and the message text is unchanged. A test should check three things. A trimmed password shorter than 6 characters shows the toast and posts no task. A valid password posts ChangePasswordTask with the oldPassword that was passed in. Creation still inflates `activity_my_change_pwd`.